Date columns (cdate, mdate and the conversation and created dates) are read through `DbUtil`. That helper currently exists in more than one package: some readers import it from `app.dbutil`, others from `app.database`. Its conversion entry point does not name what it actually does, which is parsing a stored string. I want every query and mapper in the database layer to use one shared helper, with one clearly named conversion. Behaviour must stay the same: NULL or unconvertible required dates still abort the read, and optional dates still come back null.

Right now each read path in DatabaseCallTask pulls the cdate or mdate column as a string, or as null when the cursor reports NULL, and hands it to `DbUtil.toDate`. If the result is null, the required-date paths throw `IllegalStateException` with "Expected NON-NULL 'java.util.Date', but it was NULL." That throw abandons the list and, as the comments note, leaves the transaction unsuccessful. The same pattern repeats in CommentQueryCallable, CursorListMapper and EntityMapper. Those files import `DbUtil` from different packages, so there is more than one copy of the helper. The problem is the scattered copies and the vague name, not the conversion logic.

I am consolidating onto the `DbUtil` in `app.work` and calling its conversion `parseDate` at every site. Keeping `toDate` as an alias would leave callers split across two spellings, so I am switching every caller in one pass. For EntityMapper, which already reads through a `DbUtil` whose package I have not rechecked, I still need to confirm that the import resolves to `app.work`. The null checks and exception text around each call stay exactly as they are, so the abort-on-null semantics do not move. Several comments still say "toDate", and these are worth updating so they match the new call.

The key assumption is that `parseDate` behaves like the old `toDate`. It must return null for null input, return null rather than throw on text it cannot parse, and produce identical `Date` values for stored strings. I need to verify this against both former copies, since they may have differed. Tests should cover these cases. A valid stored date should read back unchanged. A NULL required cdate or mdate should raise the `IllegalStateException` with that message. An unparseable string should take the same path. Optional EntityMapper dates should come back null when the column is NULL.